When a push notification routes to a web page ("web" or "WebViewHtml") and no screen is open, the page should open from the application context the way action routes already do. Right now that case behaves differently. Separately, when the phone-number lookup returns a missing or empty list, the app should quietly show nothing instead of failing.

In RouteUtils.startActivity the web check runs before the action check, so any "web" or "WebViewHtml" type builds an Intent for WebActivity and starts it. According to the existing comment, the action branch adds FLAG_ACTIVITY_NEW_TASK but this web branch does not. A push with no activity in front probably passes the application context here. Starting an activity from a non-activity context without that flag is normally refused, so the page never opens. Adding FLAG_ACTIVITY_NEW_TASK to the web intent brings it in line with the action branch. I am adding the flag rather than routing web types through the action path because the web branch needs its own url and type extras. The comment has to change too, since it currently says the web branch omits the flag.

In the onNext callback for the phone numbers, nextInt(size) fails on an empty list, and a null data list fails even earlier. I return early when the data is null or empty, so no dialog appears. For a test, I call startActivity with the application, type "web" and a url, then check that the started intent targets WebActivity and carries that url.